The channel navigation listener reads the activity's page id field directly when it sends the "GeneralChannel_Navigation" tracking event. It should get the page id through the activity's accessor, so the listener stops depending on the activity's internal field. The reported value must stay correct.

When the radio group's checked item changes, the listener looks up the jump srv for the current index from the activity's presenter. It then calls JDMtaUtils.sendCommonData with "GeneralChannel_Navigation", the srv (or an empty string when it is empty), and this.activity.page_id. Reading the field directly ties this separate final class to the activity's field layout. It also means the page id is not resolved through any logic the activity may keep for it. The accessor getPageId() exists on the activity, so I call that in the one place that reads page_id here.

The other arguments and the surrounding try/catch stay as they are, so a failure while building the event is still caught and only printed when Log.E is on. I still need to check whether getPageId() returns exactly what page_id held, or whether it computes or defaults the value. A test should click through to a tab switch and confirm the navigation event carries the same page id the activity reports.